The SingleClick annotation now lives in the game.aop package, and the shared base library is now published as com.duoyou.base instead of com.hjq.base. This fragment still imports the old locations, so it no longer compiles. Its imports need updating so the module builds again.

This fragment imports SingleClick from com.rensarix.duoyou.aop and BaseAdapter from com.hjq.base. Both packages have moved: the aspect-related classes are under com.rensarix.duoyou.game.aop, and the base UI library is under com.duoyou.base. The class names stay the same, so the stale imports are the only reason this file fails to resolve. The fix is to point both imports at the new packages and leave the body alone. I could add temporary forwarding classes at the old packages instead, but the sibling adapters, dialogs and MessageFragment are being moved over directly, so this file should follow the same pattern.

I still need to check whether this file uses fully qualified names anywhere. MessageFragment has hand-written AspectJ join-point code with fully qualified com.rensarix.duoyou.aop.SingleClick and SingleClickAspect references, and those had to change as well. There is no behaviour to test. A clean compile of the module, plus a quick tap to confirm the SingleClick guard still fires, should be enough.